The wing sticker erase button's click handler still refers to the old preferences helper package and the old frame constant name. Both were renamed in the shared code, so this listener no longer compiles. It needs to follow the renamed package and field so the project builds again, with no change to ad behaviour.

WingStickerEraseClickListener imports PrefsHelper from helpers, and it reads FrameConstants.value into a local before calling AdManager.showInterstitialAd. The loader options come from PrefsHelper: showLoaderInAds, adsLoaderTime (default 1500) and adsLoaderFullScreen. The sibling callbacks, WingAdCallback and PixLabAdCallback, now import PrefsHelper from prefs. They also read FrameConstants.intSlotA where they used to read value, and CategoryClickListener reads the same field where it used to read flag. That tells me the helper package moved and the int fields were merged into one. This file has to follow, or it won't build.

I'm only swapping the import and the field reference, not rewriting the logic. The local value doesn't seem to be used in the visible part, but I'll keep the read as the siblings do, so I don't change anything by accident. I still need to check that prefs.PrefsHelper has the same getBoolean and getInt signatures. A compile check, plus a quick run confirming the interstitial still shows before the eraser opens, should cover it.